The race end-time listener is written against cryptic single-letter types and methods and is tied to the older ClubViewModel, while the other club listeners are moving to ClubInfoViewModel. It should speak the readable Firebase Tasks/Firestore APIs and feed ClubInfoViewModel, so the club screen's listeners are consistent and maintainable.

Right now EndTimeListener implements an interface called g and overrides d(Object). It casts the result to a type i, calls d(UserModel.class) on it, and copies getEndTimeRace().getTime() into viewModel.endTime when the mapped model is not null. Nobody can tell from the names that this is a success callback on a Firestore document fetch, and the field type is ClubViewModel while the sibling ClubInfoListener and RacersListener are switching to ClubInfoViewModel. I'll make it implement OnSuccessListener<TResult> with onSuccess(TResult), cast to DocumentSnapshot and use toObject(UserModel.class). I'll also retype the field and constructor to ClubInfoViewModel, matching the siblings instead of keeping a second view model alive.

Behaviour should otherwise stay the same. A snapshot that maps to no UserModel leaves endTime at its previous value. ClubInfoViewModel probably needs an accessible endTime field, and every place that constructs EndTimeListener has to pass a ClubInfoViewModel; both still need a look. A test should feed a snapshot carrying a user with an end time and check that endTime equals that time in milliseconds. A second test should use a snapshot mapping to null and confirm endTime is untouched.